Effects that the tests start playing are never stopped, so their timers keep running after a test ends and can fire into later tests. FlipViewTest starts effects too, so the same leak can reach tests that run after it. Each test should stop the effects it started, leaving later tests unaffected.

FlipViewTest builds a host Activity through Robolectric and exercises the face/player flip. The helper that ImageEffectsTest uses to open and show a page calls engine.play(0) and then idles the main looper, but nothing ever calls stop on that engine. Robolectric keeps the main looper and its scheduled work between tests in the same run, so an effect timer left running can go on into a later test. Hidden state like that makes test results depend on run order.

The shared fix is to have ImageEffectsTest record every engine it plays and give it a static stopPlaying() that stops them all and clears the list. This class gets its own @After that calls ImageEffectsTest.stopPlaying(), the same as EffectPageHost, and does not track engines itself. That keeps a single owner for cleanup. Calling it is harmless when the list is empty. A check would be that after teardown no effect timer fires in the next test.